The test harness's fake AppGallery provider always returns a row, even when no install trackId exists. Real devices return an empty cursor in that case. The fake should behave the same way, so that an install without a trackId can be tested: the game should start and report nothing.

Right now, TrackIdProvider.query in RunApp builds a MatrixCursor with a single "trackId" column and always adds one row holding the static trackId. Even with trackId set to the empty string, the SDK under test gets a cursor that has a row. The path where a real AppGallery has nothing to report, which is an empty cursor, is never exercised. I want the fake to add the row only when trackId is non-empty. Leaving trackId null to mean "absent" would push a null check into every test. An empty string is simpler: a test writes RunApp.trackId = "" and gets a cursor with zero rows.

Once the cursor can be empty, the SDK's read path has to handle it. Calling moveToFirst and then getString on an empty cursor probably throws. So the lookup in PlatformSDK should read the column only when moveToFirst succeeds. Starting up in this state also appears to hit the failure paths that the same change hardens. The checkPlayer failure log casts to ApiException before checking the type, and uploadPlayerEnd runs with no player. Both are guarded elsewhere in the same change. The new test should set an empty trackId, start the app, and assert that no AD_INSTALL post is sent and that the huawei_channel prefs stay empty.